In HuaWeiImpl, the package lookup passes the bare number 128 as its flag, and the Javadoc also describes it as "flag value 128". A reader can't tell what that means without checking the Android docs. The call should name its intent the same way other device-id helpers name SDK levels and binder codes, with no change in behavior.

Right now getPackageInfo returns null for a null or empty package name without any lookup. For any other name it calls loadPackageInfo(packageName, 128). The 128 is the platform flag for requesting package metadata, PackageManager.GET_META_DATA. Writing it as a literal hides that. The sibling cleanups replace 29, 26 and 1598968902 with Build.VERSION_CODES.Q, Build.VERSION_CODES.O and INTERFACE_TRANSACTION, so the same treatment fits here. I'll import android.content.pm.PackageManager and pass the framework constant. I won't add a local constant, because the framework name is the clearer reference.

The constant equals 128, so the flag reaching loadPackageInfo stays the same and the empty-name early return is untouched. The Javadoc has to change too, since it currently says "flag value 128". I'll reword it to GET_META_DATA. A test should check that a non-empty name reaches loadPackageInfo with flags equal to PackageManager.GET_META_DATA, and that an empty or null name returns null without any lookup.